The announcement list never loads anything. Opening it, pulling down to refresh, or scrolling for more only builds the paging parameters and never asks the server. Parents see an empty list. It should fetch their announcements from the server and show them.

In AnnouncementActivity, the two list callbacks each fill a HashMap with "start" (from nextListPosition) and "count", then stop. No request is sent, so the list never gets data. The missing piece is a call through the project's BaseController, which takes mDataInitConfig and mBasehandler. I'll send to mDataInitConfig.getUrl("my_announce") with those params and request code 901. The reply should then come back to the activity's handler, where it probably gets parsed into AnnounceData for the AnnounceAdapter. I still need to check that the handler actually routes code 901. I'm sending inline in both callbacks so each stays in line with the other, instead of adding a new helper.

A test should open the announcement screen against the fake backend and check that the list fills in. It should also confirm that refresh and load-more each send the right start and count. I'll check whether nextListPosition is reset on refresh, so paging doesn't go wrong.